When a spoken clip's playback only reaches the ready state (prepared but not yet started), the avatar host treats the item as already finished, and `speak` returns early. Ready should not count as completion. Only ended, idle or error should end the wait, so that speaking stays in progress until the clip actually finishes.

Right now `isEnded()` returns true for `PlaybackEnded`, `PlaybackIdle`, `PlaybackError` and also `PlaybackReady`. `awaitCompletion()` waits on `flow.first { it.isEnded() }`, so it resolves the moment a player reports that it is prepared. The ready event comes before playback starts, so any caller that waits for a clip to finish gets control back too early. So `speak` can complete without a real `PlaybackEnded`. The fix is to drop `PlaybackReady` from `isEnded()`, which then matches `isTerminal()`. I keep `awaitStarted()` as it is. Ready really is a valid "started or settled" signal there, next to stopped, idle and error, and that is probably the reason ready first slipped into the ended set. Both KDoc comments also need updating so they stop calling ready an ended state.

I should check the other callers of `isEnded()` for any that depended on ready ending the wait. If such a caller waits on ready and playback never moves past it, that wait would now hang. A test should drive a clip to `PlaybackReady`, yield a few times, and assert that the `speak` call is still active. After that it should send `PlaybackEnded` and confirm that `speak` completes.